The form binding for the five numeric fields, two text fields and confirm button extends an unclear base class, `c_2`, rather than the standard data-binding base. It should extend `ViewDataBinding` and construct it with the argument order that class expects. That keeps it consistent with the other binding bases in the project and lets it build against the real library.

Right now `FieldsBinding` imports and extends `androidx.databinding.c_2`. It calls `super(0, view, null)`, which passes the local field count first, then the root, then the binding component. The comment explains that zero observable fields means nothing registers for change callbacks. The fix is to extend `ViewDataBinding` instead. Its constructor takes the binding component first, then the root, then the field count. So the call becomes `super(null, view, 0)`, and the values themselves stay the same: no component and zero local fields.

I'm not adding an adapter constructor on the old base, because the sibling bindings are moving the same way. That includes the base, scroll, button, constraint, row and title bindings, plus the pass-through `BaseBinding`, which swaps `_localFieldCount` and `_bindingComponent`, and `AbstractRootBinding`, which swaps `i` and `obj`. Any remaining user of `c_2` still needs a look. A test should check that constructing a subclass of this binding gives the expected `getRoot()` and that it has no observable fields.